The accessor that activities use to reach the current session's user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover second copy of something. Every screen that branches on whether the person is a personal trainer, an athlete, or a stand-alone athlete calls it, and so does every screen that needs the auth token for a backend call. That makes the code hard to read and easy to misuse. I want one clearly named accessor for the logged-in user used everywhere, with each screen behaving exactly as it does today.

In this body-state list screen, every role decision goes through `getUser_2()`. It decides whether the "new" button is hidden: that happens when there is no personal trainer and the user is not a stand-alone athlete. It decides whether the athlete picker opens a selection screen or is filled with the athlete's own name and triggers `LoadBodyStateAthleteTask`. The same accessor supplies the token and academy id to `getBodyStateConfiguration`, and the token to `seachBodyState`. Some of these calls go through `activity.getUser_2()` inside the nested tasks, while the search task calls it unqualified. The logic itself is fine. Only the accessor name is the problem: it hides that this is the logged-in session user.

I am renaming the accessor on the base activity to `getLoggedUser()` and updating every caller, rather than adding a second well-named method that delegates to the old one. A delegating alias would leave two names for the same thing, which is the confusion I am trying to remove. This has to be a project-wide sweep. Other activities call the same accessor: TrainResultsActivity, EvaluationIdActivity, ViewBodyStateActivity, TrainingSummaryActivity, and probably more. Every one of them has to switch in the same change or the build breaks. I still need to search the project for any remaining `getUser_2` references, including nested or anonymous task classes.

I will keep every condition exactly as written, including the compound visibility check with its `&&` and `||` grouping, and the ternary that picks the trainer's or the athlete's academy id. The null-dereference risk in the athlete branch stays as it is today: when there is no personal trainer, the code assumes an athlete exists. Fixing that is out of scope and would change behaviour. The nested task classes keep calling through the outer activity reference, or through their enclosing scope, exactly as they do now. Only the method name changes.

There is no new logic to test here. A check should confirm the role-based behaviour is unchanged. For a personal trainer, the "new" button is visible and the picker shows "<selecione>". For a plain non-stand-alone athlete, the button is hidden and the picker shows the athlete's name. Loading configuration and searching body states should still send the session token. The main guard is that the whole project compiles with no leftover references to the old name.